When a scene's content is tapped, the movie path is looked up twice: once to decide whether the movie needs downloading, and once more to hand it to the player. It should be looked up a single time, so that the check and the playback always use the same value.

Right now the tap handler in Scene calls moviePath(content) in the else-if to test for null. Then, in the final branch, it calls moviePath(content) again to set activity.MoviePath. What moviePath does inside still needs a look. If it touches storage, the second call repeats that work. If the file's state changes between the two calls, the path that was checked may not be the path that gets played, and that could even be null. I'll compute the path once at the top of the method, into a local, before the isLocked check. Both the null test and the assignment will then use that local.

Moving the call before the lock check means it now runs for locked content too. I should confirm moviePath has no side effects that matter in that case. The locked branch, the download branch and the SELET_MOVIEW message stay as they are. A test should pin down that a non-null path reaches MoviePath unchanged and that a null path starts a download.